On a portrait phone (360×640 dp), after joining a breakout room the top bar does not show the room's name and its countdown cleanly: a name of ordinary length, around 20 letters, may not show whole. The bar can also sit low enough to cover the self-view thumbnail's name, which is drawn across the thumbnail's middle. The room name and countdown should show in full, with no ellipsis and no break inside a word. The bar should stay clear of that name label, because participants need to see which room they are in and how much time is left.

Today the breakout test joins a room named "Heron Proportions and Ratios". It checks the dialog message and the title, then checks only that `txtMeetingNumber` and `txtCountdown` lie horizontally between the bar's left and right controls. That check passes even when the text is ellipsized, wraps mid-word, or overflows its height. It also says nothing about how the bar sits relative to the thumbnail beneath it.

I want to pin down a realistic case, so I'm renaming the room to "Heron Proportions 7B", which is 20 characters. Demanding that a 28-character name fit whole on a 360 dp bar is probably too strict, since ellipsizing very long names is fair. A name of about 20 letters, though, should fit. The dialog text and title expectations change with it. For the "whole" check I'll use the shared `TestApp.whole` helper that the whiteboard test also relies on. It fails on any ellipsis, on a line that breaks without whitespace before the break, and on a layout taller than the view's padded height. I'll apply it to both the meeting-number text and the countdown.

For the overlap, I'll assert that the top bar's bottom edge is more than 10 px above `thumbnailRenderView`'s vertical centre, because the participant's name is drawn there. The margin gives the label room and is not a touching-edges test. The layout and dimension resources for the top bar probably need a look, so that the text fits without the bar growing downward into the thumbnail.